The college deals screen names its list-loading method ListCouponFunction, even though it loads college deals, not coupons. The product deals screen and the college search screen use the same coupon-era names for their own loaders. Anyone reading the code has to work out which screen's "coupon" function is meant, and the header and field comments repeat the misleading name. The loaders should be named after the kind of deal they load, with the comments matching. Behaviour must not change.

In this activity the spinner's selection listener is the only caller of ListCouponFunction. That call resets skip to 0 and invokes the loader. The loader bumps the static listing counter, sets loading, fetches the first page and installs a scroll listener for later pages. The class header, the Javadoc on listing, and the comment in FirstTask's spinner setup all refer to ListCouponFunction by name. The name is left over from coupons and says nothing about college deals. ListProductDealsActivity has a private method with the same name and SearchActivity_college_AmityUniversity has SearchCoupons, so the name does not tell the screens apart.

I'm renaming the method to ListCollegeDealsFunction, to match the activity's purpose and the OneCollegeDealActivity it opens. The sibling screens get ListProductDealsFunction and SearchCollegeDeals in the same pass. I'm keeping the "…Function" suffix and the capitalised style rather than switching to a conventional lower-camel name, because this is a vocabulary rename and not a style sweep. The method is private, so every call site lives in this file. That is the spinner callback here, and I'll search for any other mention. The comments have to be updated together with the code, since they name the method and would otherwise point at nothing. I'll rewrap the Javadoc lines so they stay within width.

None of the logic moves. The mine/listing check, the loading flag and the shared static skip and prev_skip counters stay exactly as they are. There is nothing new to test. The useful check is that the project compiles and that picking a store in the spinner still replaces the list with the first page and then pages on scroll.